The sign-up host for the customer status screen is out of step with that screen. Its result and back-press callbacks probably don't match the screen's parameter names. The first text value of the result is saved as a bearer token, though it is the mobile number and belongs in the session. The two dedicated redirect branches don't key on the redirect values they should handle. Sign-up routing and session state need to be correct again.

Right now `SignUpContentComposable` passes `onResult` and `onBack` to `CustomerStatusScreen`. The screen's callbacks are probably named `onStatusResult` and `onBackClick`, so I'll use those names. The lambda bodies stay the same: the result still goes to `handleSignUpResult` and the back press still calls `navigateBack(fragment)`. In `handleSignUpResult`, the first text argument goes to `BearerTokenManager.setBearerToken` before any routing happens. That value is the mobile number, so it should be stored with `SessionManager.getInstance().setPhone(...)`. It still has to be stored before the `when`, because the general handler relies on it too. The parameter is still named `bearerToken`, which is unclear. I'll fix the comment so it says what the value really is, and leave the signature as it is so the callers don't change.

The routing also matches on the wrong redirect keys. `fragment.handleBankBlockStatus()` should run for `RedirectKey.BETA_FORCE_DOWNLOAD`. `fragment.handleNewRegistrationBlock()` should run for `RedirectKey.BLOCK_NEW_REGISTRATION_WALLET`. Any other key, and null `statuses`, still goes to `handleCustomerStatusResponse` with every session value. I still need to check that both enum constants exist in `RedirectKey`. I also need to check whether anything still reads the bearer token this code used to set. A test should check four things: each of the two keys calls its own fragment handler, an unknown key and null statuses both reach the general handler, and the phone is stored in the session before any branch runs.